The names in the Dial class mislead anyone reading it. The arrays called "sizes" actually hold point prices for traits and skills. The "thresholds" arrays hold the energy each option costs in battle. The boolean "useAlt" is true when the dial shows traits, which reads backwards. I want these fields named for what they mean, with every value and all behaviour left exactly as it is, so the purchase and battle code can be followed without guessing.

Today Dial keeps four int tables. ArenaCanvas uses sizes and altSizes as the point price shown in the trait and skill menus, and checks them against ATTR_POINTS before a purchase. BattleScene compares ATTR_ENERGY against thresholds and altThresholds and subtracts them after an option is used. The flag useAlt selects labels and digitSets, the trait side, when it is true, and altLabels and altDigitSets otherwise. So "alt" on the flag means the opposite of "alt" on the tables. I'll rename to prices, altPrices, energyCosts, altEnergyCosts and useTraits.

A pure rename keeps the risk low. Reworking the pairs into one indexed structure would touch the menu keys (100+k, 110+l) and the battle selection logic for no functional gain. The numbers must not change. In particular, the alt tables differ from the primary ones only at index 4 (280 vs 240, 70 vs 60). That per-index difference has to survive.

The fields are package-visible, so every caller in ArenaCanvas, BattleScene and the tests has to be updated. I'll also fix the ArenaCanvas comment that says "flags" where the code reads player.skills. Other references probably exist and need a search. The tests should pin two things: the dial reports useTraits as true after the trait purchase in DialJobsTest, and BattleJobsTest still deducts energyCosts[2] from the hero's energy.